In LicenseChecker, the field holding the IP checker is named exactly like its type, IPChecker. That makes every use of it read like a static call on the class and goes against normal Java field naming. It should follow camelCase, with no change in behaviour.

The class stores an IPChecker instance in a private final field that is also called IPChecker. The constructor assigns it, and it is read in the code that copies the license and sets its IP. It is also read in the method that compares the stored IP case-insensitively, and the getter returns it. Because the field shadows the type name, a reader cannot tell whether IPChecker.getIP() is a static call or an instance call. I rename the field to ipChecker and update each reference inside the class.

I keep the public getter getIPChecker as it is, so callers elsewhere are unaffected and nothing outside this file needs editing. Since the field is private, the rename cannot break other code. No logic changes. An existing license test should still pass unchanged, and the only thing worth pinning down is that the getter still returns the same instance the constructor created.